The browse tabs test clicks a subject's title and checks that the paginated page lists videos. It never checks that the subject's row on the video list shows its own videos. If that nested list breaks, for example through a missing layout manager, the test still passes. The test should catch this.

Right now the test waits for the VideoListFragment and asserts that it lists something. It then casts the first view holder of recyclerVideoItems to VideoStoryListViewHolder and clicks binding.layout, and checks that QuameTecPaginateFragment lists items. The inner recyclerView in that row is never inspected. The comment I want to add says the nested list gets its layout manager from the row's layout, so a layout mistake there could leave the row empty without the test noticing.

I'll pull the view holder into a local `row` and assert that row.binding.recyclerView.childCount is above zero before clicking. I'll then reuse `row` for the click instead of casting again. Checking childCount, not the adapter's item count, matters because an inner list with no layout manager lays out no children even when it has items. In the sections test I also scroll to position 1 and idle before looking up that holder. findViewHolderForAdapterPosition probably returns null for rows that aren't laid out.